The service provider no longer compiles against the updated shared APIs. The authorization interceptor, the tray service's message lookup and the shared Result type have all changed their surface. The file needs to build again with behaviour unchanged, so message fetching and token refresh keep working.

Right now refreshAuthHeader passes the refreshed headers through a setAuthHeaders call on the authorization interceptor. getMessageById calls trayService.getMessageById once per id, in parallel. The response handler builds Result.Error with a message argument. Each of these probably fails to compile now. The interceptor seems to expose a mutable authHeaders property in place of the setter, so I assign it a toMutableMap copy. That copy also means later changes inside the interceptor cannot reach back to the caller's map. The tray service method appears to be named getMessagesById now, although it still takes a single id and the query params. The Error constructor's parameter is called errorMessage. Other modules are adjusting to the same shared changes in the same way: generic Result checks and non-null header maps.

I am keeping the behaviour identical: one async call per id, results still keyed by id, and the null-headers branch still logs. I still need to check whether getMessagesById really returns a single message and not a list. If it returns a list, the Results type in the map would change. A test should pin two things: refreshing stores the same headers on the interceptor, and a failed response gives a Result.Error carrying the response message.